The SafeBoxManager test adds files to the safe box by copying paths out of the FileInfo list by hand and calling the static manager directly. That skips the layer the app itself uses. The test should add files through the same operation-model call the app uses, so it checks real behaviour.

Right now the test builds a List of path strings by looping over the FileInfo list and passes it to SafeBoxManager.addFiles, wrapped in a SafeBoxOperationAddCallBack. That duplicates the conversion the production code probably does itself. It also means the test never touches FileOperationModelImpl, which is most likely how the UI adds files to the safe box. I will switch the call to new FileOperationModelImpl().addToSafeBox(infos, callback). That takes the FileInfo list directly, so the manual paths list and loop go away, and the model gets imported. I am not mocking the model or keeping the direct manager call, because exercising the actual entry point is the point of the change.

The callback and the listener flags stay the same, so the assertions still check that onStart fires. I still need to confirm two things: whether addToSafeBox runs synchronously or asynchronously, and whether the ArrayList import is still needed elsewhere in the file.